BaseAction builds its menu/toolbar label through the old settings and language API and the old ControlStyle holder of the application name. This is out of step with the rest of the UI, which now reads messages and the app name from the application configuration. Actions should follow the same path so their labels keep resolving and the ${appName} placeholder is still filled.

Right now the BaseAction constructor casts the parent to Application, keeps the id, and calls setText. The text comes from getController().getSettings().getLanguage().getString(id), and any ${appName} is replaced with ControlStyle.defaultLanguageResource.getCurrentResource(). Elsewhere in the UI, for example HelpDialog and SendMailAction, messages come from getController().getConfiguration().getMessageBundle(), and the app name comes from ApplicationDefaults.defaultLanguageResource.getCurrentResource(). This class is the one that still goes through the old accessors.

I am keeping the same shape: look up the id, then replace ${appName} with the current resource, cast to CharSequence. Only the source of the bundle and the owner of defaultLanguageResource change, and the ControlStyle import is replaced by ApplicationDefaults. The parent cast stays as it is, so any non-Application parent still fails with a ClassCastException. A test should check two things: that an action's text equals the bundle string for its id, and that ${appName} is replaced by the current app name. Other subclasses and callers that still use the old accessors probably need a look too.